The views that implement the direction-aware interface each keep their DialogButtonLayout helper in a field with a different name. In the dialog button container it is `layoutDelegate`, and in the styling image view it is `styleHelper`. Yet the public accessor on both is `getDirectionHelper()`. The field names do not match each other or the accessor, and `styleHelper` hints at a styling role the object does not play. Someone reading either class has to work out that these are the same thing. The helper field should have one name that matches the accessor in every such view, with no change in behaviour.

Today OperaDialogButtonContainer builds a DialogButtonLayout in its three-argument constructor and stores it in `layoutDelegate`. It returns that field from `getDirectionHelper()`, calls `onAttach()` on it in `onAttachedToWindow()`, and reads `getLayoutDirection()` from it in both `onMeasure` and `onLayout` to set the `rtl` flag. StylingImageView does the same under the name `styleHelper`, except that it does not read `getLayoutDirection()` from it. The accessor name comes from the direction-aware interface, so the name there is fixed. Only the private field names vary, and that variation is the whole problem.

The smallest fix that keeps the interface unchanged is to rename the private fields to `directionHelper` in both classes, so the accessor and the field agree. Renaming the accessor to match one of the fields is the other option. That would touch the interface and every caller, and neither `layoutDelegate` nor `styleHelper` describes the object better. I also considered moving the field into a shared base class. These views extend different framework classes (ViewGroup and ImageView), so that does not work cleanly. A plain rename of each field is enough.

Every use inside each class has to follow the rename. In the container that means the constructor assignment, the accessor, `onAttachedToWindow`, and the two `rtl` computations. In the image view it means the constructor, `onAttachedToWindow`, and the accessor. Both fields are private, so nothing outside these classes should break. Still, I should search for reflection or other implementers that use the old names, and probably check any other views that implement the same interface. No behaviour changes, so no new test is needed. The existing checks of RTL row and stacked-button layout should pass unchanged, and a build confirms nothing still refers to the old names.